The local file browser's screen and its helper listeners use names that mislead readers. The field that tracks whether a push is "ready" (a single file path waiting) or "done" (checked rows waiting) is called `preferences`, which suggests stored user settings. Several locals (`sort_way`, `str_title`, `str_msg`, `channelmode`, `urlName`) break the camelCase style used elsewhere or describe the wrong thing. Please give these clear, consistent names so the push flow is easier to follow. Nothing the user sees or does should change.

The activity holds a `com.miradex.iPushApi.StateMap` in a field named `preferences`. It is created in the setup code next to the button lookups. Its real use is to carry push intent between the file menu, the sync button and the device-selection step. `LocalDirListFileMenuListener` calls `markReady()` and stores the chosen path under "FilePath". `LocalDirListSyncClickListener` calls `markDone()`. When devices are locked, the push handler checks `isDone()` to push every checked row, or else `isReady()` to push the single stored path. None of this is a user preference, so the name sends readers looking for SharedPreferences that don't exist. I'm renaming the field to `pushState`, which matches what it holds.

I'm only renaming, not redesigning. I could replace the StateMap with explicit mode fields or hide it behind methods on the activity. That would change how the listeners interact with the activity and risk altering behaviour, which is more than this task asks. The listeners reach the field directly through `this.list`, so it stays package-visible with the same type. Only its name changes. Both listener classes have to change in step, or the build breaks. I'll also search the rest of the project for any other `.preferences` access on this activity that still needs a look.

The rest are local tidy-ups. In `loadDirectory`, the parameter `sort_way` becomes `sortOrder`. The Javadoc names that parameter, so it has to be updated too, or it will describe a parameter that no longer exists. The mapping stays the same: 1 means name, 2 means modification time, 3 means size, and any other value returns early after the title and `currentDir` are already set. `str_title` and `str_msg` become `loadingTitle` and `loadingMessage`. They still come from `R.string.loading_title` and `R.string.loading_msg`, and the dialog is still shown indeterminate and not cancelable. In the single-file push and in `sendPendingTasks`, `channelmode` becomes `channelMode`. It is still the LAN code passed to `pushFileSimple`.

In `LoadImagesItemClickListener`, `urlName` becomes `path`. The item's "ItemText" entry is probably a file path, not a URL, so the old name misleads. The logged text stays "item" followed by that value, under the same "gridview" tag.

The edge cases here are about what must stay exactly the same. The "FilePath" key is a string literal shared by the menu listener and the push handler, and it must not change. Only the variable holding the map is renamed. The early return on an unknown sort value, the null check on `listFiles()`, and the order of arguments to `pushFileSimple` all stay as they are. The rename must not catch unrelated identifiers. For example, `newDir`, `files` and the `index` counter in `sendPendingTasks` keep their names.

There is no new behaviour to test, so the main check is that the project compiles with every reference to the old field updated. A regression test should confirm that choosing "push to devices" from the file menu (item 0) and then selecting devices pushes the stored path. It should also confirm that the sync button with a selection pushes each checked row, and that a checked directory still aborts without a message. A test of `loadDirectory` should confirm each of the three sort orders still sorts, that the loading dialog still appears, and that an unknown order value loads nothing.